The view-cache lookup in BossMsgActivity takes its view id in a parameter named `i2`. The name says nothing about the value, which makes the method harder to read and review. The parameter should be renamed to describe what it holds, with no change in behavior.

Right now `_$_findCachedViewById` takes an int called `i2`. It creates the cache map on first use, looks up the boxed id, and on a miss calls `findViewById` and stores the result. The parameter is the view id, but the name hides that. I'm renaming it to `id` and updating its three uses: the `get`, the `findViewById` call, and the `put`. Callers pass the argument by position, so none of them need to change. The method's signature type and return value stay the same.

The existing comment notes that a missing view is stored as null, so every call with that id repeats the lookup. That behavior is left as it is, since this is only a rename. It doesn't really need a new test. If there is coverage, it should show that the method still returns the same view for the same id, and that the second call for a present view comes from the cache.